The hand-written view binding for the church list rows in ChooseYourGroupAdapter$ViewHolder relies on a `binding.ViewFinder` helper, not on the ButterKnife runtime the rest of the app uses. That helper is being dropped. Once it is gone the binding no longer compiles, so the church picker screens break.

Right now the ViewHolder binding fills `mTxtName` and `mTxtAddress` with `ViewFinder.findViewAsType`, passing the view id, a field description and `TextView.class`. `unbind` clears both fields and may only be called once. The tertiary-group activity binding has the same dependency on `ViewFinder` and `ClickListener`, and it is moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. So this class should also switch to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, description strings and class arguments. I'd rather match what ButterKnife itself expects than keep a private shim alive. The "required" lookup should fail with the given description when a view is missing. The old helper's exact behaviour isn't something I want to rely on.

The unbind body stays as it is. A Robolectric test that opens ChooseTertiaryGroupActivity, lays out the list and reads `item_choose_your_church_txt_name` from a row looks that view up by id on the row's item view, not through the holder's fields.